Choosing a single photo under Create opens the picker and then the crop. That whole path is a stub: the crop screen and the effect screen are named only by strings, kept that way until the crop library and SelectEffectActivity are in the build. The single-photo flow should work for real, from picker to crop to the effect screen, where the photo gets effects and a video can be made.

Right now SelectOptionActivity reaches the crop with setClassName(this, "com.yalantis.ucrop.UCropActivity") and reaches the effect screen with a package-built string ending in ".Activity.SelectEffectActivity". Comments beside both say they stay as strings until issue 11 brings the classes in. The crop library and SelectEffectActivity are now part of the build, so I can point at UCropActivity.class and SelectEffectActivity.class directly. The compiler then checks both targets, and a typo or a rename fails the build rather than failing at runtime. Everything else stays as it is: request code 69, the bundle merged from the options payload, reading the OutputUri, the "square" orientation, the "processedImagePath" extra, and going through the interstitial NavigationCallback.

The component class names the intents resolve to are unchanged, so behaviour should be the same. The old SlideshowTest case compared those names against literal strings, though. I'll delete it and its unused ContentUris import. A new EffectTest will take over the flow: picker, then crop, then effect screen. It checks the crop's input path, the processedImagePath that reaches SelectEffectActivity, and the square orientation. After that it goes on into the effect screen itself, with a two-colour photo so the real crop output can be verified.